XConfirmDialog callers across the app pass the same button texts and colours under different, inconsistent parameter names. The dialog's API now uses one naming scheme, and the appraisal fragment's delete-limit prompt must use it. The prompt should still show the same texts, colours and buttons.

The appraisal fragment builds its prompt with title and content, then with cancel, confirm, neutral, titleNcolor and confirmNcolor, and with cancelable set to false. Other callers use yet other names for the same slots, such as message, nativeText, centerPosBtnText and rightPosBtnColor. The dialog now takes a single scheme: negativeText, positiveText, neutralText, neutralColor and positiveColor. The mapping is direct. cancel becomes negativeText, confirm becomes positiveText, neutral becomes neutralText, and confirmNcolor becomes positiveColor. titleNcolor is an unclear name. I read it as the colour of the neutral button, so it becomes neutralColor. Both colours stay blue. title, content and cancelable keep their names and values.

The click wiring after the create call still needs a look. Elsewhere the setPositiveClick and setNeuClick setters give way to assigning positiveClick and neuClick, and this fragment probably has to follow. A check should confirm three things: all three buttons show the same strings, the neutral and positive buttons are blue, and the dialog cannot be cancelled by touching outside it.